The click handler class d_2 stores its two constructor values in fields named only b and a. One holds the object the click acts on and the other chooses which action runs. Because the names say nothing, anyone reading onClick has to work out from the casts that a is the selector and b is the receiver, and the class comment and KDoc have to describe them in those terms too. Please give the fields names that describe their roles. Keep the same names the sibling dispatch classes use so they all read alike. Behaviour must not change.

Right now d_2 takes an Any? called b and an Int called a. onClick switches on a. Branches 0 through 6 each cast b to a particular type and call into it. Branch 5 starts a BackgroundWorker and then opens SeeAllActivity without waiting for it. Branch 6 casts b to RemoveBgActivity and then runs its work inside runCatching. Every other value falls into the else branch, which launches a background coroutine that calls onNextButtonClicked on a SuitEditActivity. The logic is fine. The trouble is that single-letter field names hide which value selects the action and which one receives it.

The same cleanup is happening in h_2, i_2 and the other d_2 that holds an Activity?. In all of them the selector becomes kind and the captured value becomes target. I'll use exactly those names here so the whole family stays consistent. I thought about names tied to the actual types, such as activity, but target is Any? and some branches receive objects that are not activities, including the a_2 and e_2 helpers. A neutral name fits better. I'll keep the constructor order with target first and kind second so existing call sites still pass arguments in the same positions. The class comment and the KDoc get rewritten to use the new names, and I'll leave their meaning alone.

Both fields are @JvmField, so renaming them changes the JVM field names. Any Kotlin or Java code that reads d_2.a or d_2.b directly, or builds it with named arguments, has to be updated. I still need to search the project for those. The branch actions, the cast types, the string arguments and the else path stay exactly as they are. A test should build d_2 with each kind from 0 to 6 plus one value above 6, pass a target of the right type, and check that the expected call happens, with the else branch reaching onNextButtonClicked. That pins down that the rename changed no behaviour.